DragListView puts several single-statement if bodies on the same line as the condition with no braces. This breaks the brace style used elsewhere in the project and is easy to misread or break when someone adds a second statement later. Every such if should use a braced block, and the touch behavior must stay exactly as it is.

There are three places in DragListView with a braceless one-line if. In onInterceptTouchEvent, ACTION_DOWN resets dragPosition to INVALID_POSITION. In onTouchEvent, the method returns early to super.onTouchEvent when no drag is active or the adapter is not a DragListAdapter. Also in onTouchEvent, ACTION_UP and ACTION_CANCEL call adapter.drop(dragPosition) only when it differs from startPosition. All three work correctly. The only concern is that the form invites a slip later, where someone adds a line that looks guarded but is not. The project probably enforces braces through a style checker, and other files are being brought in line at the same time.

I will wrap each body in braces and leave every condition untouched, including the != comparison and the instanceof check. The early return and the reset after drop stay where they are. Nothing else needs changing. Since behavior does not change, the useful test is that existing drag tests still pass: a drop fires only when the position has moved, and a fresh ACTION_DOWN clears any stale drag.